The crypto market screens depend on a `delegates.FragmentViewModels` helper and on short, unclear package names (`functions`, `internal`, `lifecycle`, `e6`, `d1`) instead of the real Kotlin, AndroidX and view-binding APIs. The view model wiring and the bindings should use the standard libraries directly, so the code builds and reads plainly.

Today `ViewModelStoreProvider.invoke()` gets the owner through `FragmentViewModels.ownerOf(this.$owner)` and returns that owner's `getViewModelStore()`. `FactoryProvider` and `CreationExtrasProvider` use the same helper. The helper only stands between the shared `Lazy` and a `ViewModelStoreOwner`. I can read the value straight from the lazy with `$owner.getValue()` and cast it to `ViewModelStoreOwner`. The owner is still resolved on first view model access, not during construction, and the store still belongs to that owner. This removes the extra dependency without changing behaviour. The cast fails if the lazy ever holds something that is not a store owner. That is worth checking against the provider that wraps and casts the owner.

The same cleanup is needed in the nearby files. `DefaultFactoryProvider` should read `ownerLazy.getValue()` instead of `FragmentViewModelLazyKt.a`. The imports should move to `kotlin.jvm` and `androidx.lifecycle`. `CryptosFragment` should use `FragmentViewBindings`/`ViewBindingProperty` from the view-binding delegate library. A test should check that repeated `invoke()` calls return the fragment's own store, and that the extras and factory still come from the owner when the provider is null.